The screen for picking and following communities updates the locally stored "fid_id" list in three places: after a community is chosen from a callback, in the search-result item listener, and in the guest path of the hot-community list listener. Each place carries its own copy of the same append logic. That makes the rule easy to break: a fix or tweak made in one place can silently miss the others, and the guest path already relies on a comment promising it matches the logged-in path. I want one shared definition of how an id joins the list, with stored results exactly as they are today.

Today MyCommunityActivity builds the "fid_id" setting inline three times. Each copy reads the current value with SharedPreferencesUtil.getSetting(context, "fid_id"). If StringUtils.isNotEmpty says it has content, the copy appends a comma and the new id. Otherwise it uses the id alone, then writes the result back with setSetting. The id comes from collectHouse.getId() in the first spot and from houseBean.getId() in the other two. The copies are identical apart from that source. The long explanatory comment about the format, that "12,40" plus 57 gives "12,40,57" and an empty list gives "57", sits only on the first copy. The guest copy only says it follows the same rule as the logged-in path.

The need is plain duplication. The list is what initData passes to loadCommunityList, so any drift between the three copies would show up as a user's followed communities differing depending on how they were added. I'll pull the body into one private method on the activity that takes the new id, move the format comment onto it, and have all three sites call it with their id. The method uses the activity's existing context field, just as the inline code does, so nothing new needs to be passed in. I'm placing it right after the listener that ends near the middle of the class and before hotCommunityListener, next to the code that uses it.

I'm deliberately not changing what ends up stored. The current rule appends ids without checking for duplicates, so choosing the same community twice puts it in the list twice. Whether that should change is a separate question that I'd rather raise on its own than mix into a pure extraction. A refactor that also alters stored data would be harder to review and to roll back. So the helper keeps the exact empty check, separator and write order. The surrounding calls stay at each site: setCommunityIdSetting, setCommunityNameSetting, the cityName2 default of "连云港", the adapter refresh, and finishing any open CommunityBbsActivity.

Nothing else in the class has to move. The guest-path comment still reads correctly, since it now points at the same shared rule rather than a copy of it. The same tidy-up is happening alongside in the house list screens, where a private isTouchOnView helper is duplicated in OldHouseListActivity and SameSecondRentActivity. There it moves into CommonUtil as a static method. That is the better home when several activities need the code. Here the append rule is used only inside this activity and depends on its context, so a private instance method is the right scope for now.

A test should pin the stored string for the three cases the comment names. An empty or missing setting plus "57" gives "57". "12,40" plus "57" gives "12,40,57". Adding an id already present leaves it present twice. It should also check that each of the three entry points (the chosen-community callback, the search-result listener and the guest hot-community listener) writes the same value for the same starting list. That way the sites cannot quietly diverge again.